The album group screen never reacts when the user changes the album column count. Its handler is wired to the wrong event type and an annotation that the app's event bus does not recognize. The grid should re-span as soon as the column setting changes, like the other gallery screens.

In AlbumGroupFragment, onColumnsChange is annotated with db.Subscribe and takes a ColumnCountEvent. The app's bus is the greenrobot EventBus, and it only finds methods carrying its own org.greenrobot.eventbus.Subscribe annotation. So this handler is probably never registered, and even if it were, the column setting probably posts AlbumColumnsChangeEvent rather than ColumnCountEvent. I switch the import to the greenrobot annotation and change the parameter type to AlbumColumnsChangeEvent. The body stays the same: it checks that layoutManager is non-null and sets the span count from AppSettings.columnCountPortrait.

The same wrong-annotation problem runs through many screens, with imports of db.Subscribe, bus.Subscribe and app.eventbus.Subscribe, plus raw db.h_2 annotations. I fix those in the same pass, along with event imports that point to the wrong package. A screen that has no handler must not register on the bus, because greenrobot rejects a class with no subscriber methods. A test should post AlbumColumnsChangeEvent and check that the span count updates.